In the order list, rows for single-pass and monthly orders sometimes hide the line row and show a ferry ticket count instead, after scrolling past ferry orders. Pending orders whose payment time has already run out (negative expiry) are still shown as "待支付" with the pending buttons. Each row should show only what its own order calls for.

In the bind method of OrderListAdapter, only the ferry branch (product mode "3") touches the visibility of rlLine and rlTicketCount. It hides the first and shows the second. The single-pass and monthly branches leave both rows alone. Because the adapter reuses views, a row that last held a ferry order keeps those settings when it is rebound to a non-ferry order. The fix is to set the default first: rlLine visible and rlTicketCount gone, before the product-mode checks, and let the ferry branch override it. I prefer that to adding explicit visibility calls in every branch, because a new product mode would then get the right layout without extra work.

The pay-status chain treats "0" as pending without looking at the expiry. I am adding a condition that Integer.valueOf(getExpirySeconds()) is at least zero, so an unpaid order past its expiry no longer shows the pending views. It probably falls through to the expiry handling further down the chain, which I still need to check. A null or non-numeric expiry would now throw while binding a pending order, so the data source needs a look. Tests should rebind one recycled view from a ferry order to a monthly order and check the visibility of both rows. They should also bind a "0" order with negative expiry and confirm the pending text and buttons do not appear.